Tapping "Default" in the font list does not work. The previously chosen font stays on the keyboard, the try-out screen does not open as it does for other fonts, and the Default row shows no preview image. Default should behave like any other font: it becomes the selected row, the keyboard goes back to the plain system typeface with no font file involved, and the try-out screen opens. The row should also show a proper preview. Users need a reliable way to undo a downloaded font.

In `MYFontAdapter`'s bind code, a row whose `getFromfont()` is "system" has its `fontPreview` hidden. That branch also builds `previewTypeface` with `Typeface.createFromFile` from `getName()`, on the assumption that the name is a full file path. The online branch has its own special case: position 0 gets the bundled `ic_default_font` drawable and every other row gets its remote large preview. On tap, the system branch writes only "from_font" and "font_style". It never writes `selected_pos` or touches `font_path`, and it never calls `applyFont`, so the old font file keeps being used and nothing is opened.

The fix on tap is to treat the system entry as a real selection. I'll save `selected_pos`, write an empty `font_path`, and go through `applyFont(position, holder)` like the online path does. That way selection state and the follow-up launch stay in one place, and I don't duplicate that logic in the system branch. I prefer clearing `font_path` to pointing it at some system font file. There is no dependable file behind "Default", and an empty path cleanly means "no custom typeface". Whether the keyboard service actually falls back to `Typeface.DEFAULT` when `font_path` is empty still needs a look, and may need a change there.

For the preview, the Default entry is the system row, so it should get the `ic_default_font` drawable itself. The position-0 special case in the online branch then becomes wrong, because it would hide the real preview of the first downloaded font. Every online row should load `getLargePreviewImg()` with the placeholder. The `Typeface.createFromFile` call is probably fragile when the name isn't a path, and the result is never shown, so I'll drop it along with the `previewTypeface` field and the `Typeface` import. I'll also set `fontPreview` to VISIBLE once after both branches. A recycled holder that was hidden before would otherwise keep the wrong state.

The test should pick a downloaded font first and check that `font_path` points to a non-empty file. It should then wait past the list's double-tap guard and tap row 0. After that tap, it should assert three things: `TestKeyboardActivity` is the next started activity, `font_path` is empty, and the opened keyboard's key `textPaint` uses `Typeface.DEFAULT`.